On the compare-runs screen, each map page in the top and bottom carousels doesn't behave like a proper page. Its item index and carousel position are not reliably read when it is created. Coming back to the screen doesn't refresh it. When its live map finishes loading, the camera is not fitted to the page's run, and the screen is never told which run the page shows. I want each page to pick up its arguments on creation and re-render on resume. Once its map is ready, it should frame its own run and report it, so the two carousels stay meaningful side by side.

Right now `CompareRunMapFragment` declares `MapStateHandler` and `HillshadeSource` as its interfaces. Its setup lives in methods named `L0(bundle)` and `T0()`. Those names are unclear, and I doubt `BaseFragment` ever calls them as lifecycle callbacks. If it doesn't, the argument reading and the resume-time `invalidate()` never run. `HillshadeSource` looks like the contour-tile loader type (it carries pending jobs), not a role a page should play. So the page probably never gets told when its map is ready. Nothing in the class answers a map-ready event.

My plan is to move that code into real `onCreate` and `onResume` overrides and keep the bodies as they are. The item index still comes from `arg_item_index`, defaulting to 0. A missing position argument still gives ordinal 0, which is TOP, and an out-of-range ordinal still throws. The `pendingInvalidate` guard on the first resume after view creation stays. The interfaces become `SlopeLayer` and `MapStateListener`. The map-ready hook runs `withState` with `CompareMapCallback(this, 3)`, which hands off to the ready handler that fits the camera and tells the screen which run it shows. I prefer this to doing the fitting inline in render (kind 2), because render fires on every state change and would keep snapping the camera back. Kind 3 runs once per ready event.

`getRunForCarouselPosition` also changes. It reads a `Success` through `it()` rather than `.value`, which matches how the `Success` type is read elsewhere on this screen. Anything that isn't `Success` still yields null. That matters because the map can become ready before either run's data has loaded. The ready handler has to tolerate a null run and not fit the camera to nothing. I still need to check whether a later render picks up the fit once the data arrives.

Tests should cover these points:
- the arguments are read at creation, including the TOP default when the position is missing;
- resume invalidates only when no invalidate is pending;
- a map-ready event routes through kind 3 exactly once;
- `getRunForCarouselPosition` picks `mapData` for TOP and `compareMapData` otherwise, returning null while loading.